The app.ui reactive helpers take and implement a project-local callback type, ErrorConsumer, instead of RxJava's standard Consumer. This makes them awkward to combine with lambdas and library code written against RxJava. They should accept the standard RxJava Consumer so callers can pass ordinary RxJava callbacks directly.

ConsumerObserver currently stores its success and error callbacks as ErrorConsumer<? super T> and ErrorConsumer<? super Throwable>, and its constructor takes those types. Anything built on RxJava, for example Functions.emptyConsumer() as ConnectableFlowable.autoConnect already uses it, hands out io.reactivex.functions.Consumer. That means this package either needs adapters or keeps a parallel callback type. I will switch the field and constructor types to Consumer with the same wildcard bounds and import io.reactivex.functions.Consumer. The success and error paths stay as they are. The Exceptions import stays, so the existing error handling probably keeps working the same way.

A local alias or a bridging adapter would only keep the duplication alive, so I am dropping ErrorConsumer at its use sites. The rename has to reach every user: ResultCapture, TestObserver.applyTo, PeekFlowable and its subscriber, and the connect/autoConnect signatures on both connectable classes. In ConnectableFlowable I am also replacing Observable2 with RxJava's Observable, and ObservableRetryBiPredicate follows. Other callers still need a look. A test should confirm that a plain RxJava Consumer lambda compiles against ConsumerObserver and receives the value or the error.